When a policy commit from the applet fails, the local edits are still thrown away afterwards, so the user loses unsaved changes even though nothing reached the server. Local edits should be discarded only after a fully successful commit. Also, the list recording where the committed policy came from should not get overwritten.

In `finished()`, the code shows the "Successfully committed policies" dialog only when `noErrors` is true and `KPATApplet._doCommitNoDialog` is false, and then stops the wait cursor regardless. But it then starts the anonymous `Thread` that discards local edits no matter what. After a failed commit this wipes edits the user would want to retry. The smallest fix is to guard that thread with the same `noErrors` flag the dialog uses, and to update the Javadoc to match. I'll keep the thread itself unchanged.

In `construct`, when `committedMP` is non-null, `listContainingCommittedPolicy` is always set to `applet._changedPolicies`. If an earlier path has already chosen a list, that choice is overwritten. I probably only want the default when nothing has been set yet, so I'll guard it with a null check. It still needs a look whether earlier code can set that variable. A test should check that a failed commit leaves the local edits in place, and that a successful one still discards them.